The test comments and class descriptions label scenarios with bare codes like J39, J40, J14 and J49. A reader has nothing in the code that says what these codes mean, so the labels explain nothing. The comments should instead say in plain words what each test covers, such as gifts and graffiti, room chat or voice matching.

In the gift push test, the class Javadoc says "J39/J40, the other side". The comment above the sports-car test starts with "J39:" and the one above the graffiti replay test starts with "J40:". The rest of each comment already says what is checked. For the car, that is the chat row (2010), the combo banner (2012) and the effect (2013). For graffiti, it is IM 2015 carrying the points and the replay in GiftGraffitiView. So the codes add only an outside reference. I will replace the class-level "J39/J40" with "Gifts and graffiti" and drop the prefixes from the two method comments, leaving the rest of each sentence as it is.

I could add a legend that maps each J-code to a meaning, but that is one more thing to keep in sync, and the prose already carries the meaning. The same cleanup applies across the other test classes: GiftHelperTest, the IM room push test, PrivateChatTest, VoiceMatchTest, NettyServiceTest, RoomModerationTest, LiveEndTest, ViiFillLoginInfoActivityTest and ChatBannerTest. Each gets a short plain phrase where its code was, or simply loses the prefix where the rest of the comment already says what is checked. This touches comments only, so no test behaviour changes and there is nothing new to pin down. Compiling and running the existing suites is enough.